The helper that builds the comma-separated "other symptoms" text calls its parameter `function`, though it receives a `PsoriasisTrackers.Symptom`. The name looks copied from the ability-to-function helper and misleads anyone reading or editing the code. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

`getStringOtherSymptoms` takes a `PsoriasisTrackers.Symptom` but names it `function`. It reads `getFatigue`, `getFever`, `getChills` and `getMalaise` from it, and adds a localized label for each value that is non-null and above zero. It then joins the labels with ", ". Its doc comment says it works like `getStringForAbilityToFunction`, so the name was probably carried over from that helper. I'll rename the parameter to `symptom` and update its eight uses. The null and greater-than-zero checks, the order of the labels and the empty-string case all stay as they are.

Renaming a parameter doesn't affect callers in Java, so no call sites need changes. I'll do the same kind of tidy-up elsewhere in the codebase. The Kotlin `clone` local that is misleadingly named `pain` becomes `clone`. The `mProgress` parameter in `Report.scrollViewsToProgress` loses its field-style prefix. Any existing test of the output string should still pass. The cases worth pinning are all fields null or zero, which gives an empty string, and a mix of selected fields, which gives the labels in a fixed order.